The two arrays in GameStorage are named itemRecords and itemFlags, and the method that fills a row is setItemRecord, but none of them hold items. The rows are per-slot save summaries (index, three date fields, stage, gold), and the flag array holds each tutorial's locked, open or completed state. The names mislead anyone who reads the save, load and menu code. I want names that match what is stored, with the stored layout and all behaviour unchanged.

Right now GameStorage keeps itemRecords as two rows of six ints. setItemRecord(index) fills a row with the slot index, three date fields from GameUtil.getDateField, the stage and the gold. itemFlags has the same length. Its values are read in BattleMenuScreen as tutorial states: -1 is locked with a placeholder icon, 0 is open, and 1 shows the check mark. The save screens treat a first value of -1 as an empty slot. So the names describe the wrong thing. I rename them to slotSummaries, tutorialStates and setSlotSummary. I do not use something generic like "records", because the whole point is to say what each array holds.

This is a rename only. The "ch_sc" record still writes a boolean, then the rows in order, then the states, in the same order and at the same size, so existing saves still load. Every reference has to move with it: TeamSetupScreen's save, load and paint paths, BattleMenuScreen, and probably other callers I still need to search for. I also update the Javadoc and the comments. The test in SaveRecordTest should still check that saveShop and loadShop round-trip a slot summary (index, stage 6, gold 777) and the full tutorial state array, and that the untouched second row stays at -1.